Our start-flow tests check that a user cached by an earlier login lands on the home screen, but nothing checks that home's tiles actually respond where the user sees them. A tile can be drawn in one place while its click handling sits elsewhere or is covered by another view, and a direct click call would still pass. I want a test that, on an ordinary phone-sized screen, finds the "资讯" (news) tile as displayed, presses and lifts a finger at its centre, and expects the news list screen to open.

Today `cachedUserEndsOnHomeWithItsTabs` does its own setup. It marks the guide as seen with the `FIRST_OPEN` flag, runs `VersionUtil.compareVerSionCode`, parses the `USER` JSON into a `UserInfo`, puts its utoken and the user into `SLBAppCache`, and then calls `StartFlow.launch()`. The new test needs exactly the same starting state, so I'll move those steps into one private helper that returns the launched activity and have both tests call it. I don't want two copies drifting apart.

The gap is that nothing shows a home tile can be reached by touch. I could find the view and call `performClick`, but that skips hit-testing entirely. It would pass even if the click listener sat on a parent the label doesn't fill, or if another view lay on top and swallowed the touch. So I'll send a real touch through the window instead. I'll build an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the label's centre, 50 ms apart, and dispatch both to the decor view. The framework then routes them as it would a finger. To get the centre, I'll read the label's position with `getLocationInWindow` and add half its width and height. Window coordinates match what the decor view expects, so no screen offset is involved.

Positions depend on layout size, and Robolectric's default display may not resemble a phone. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so home lays out at a common phone size. The assertion then describes a realistic screen. First, though, the test checks that the launch really landed on `HomeActivity`. Otherwise a failure to reach home would show up later as a confusing null.

To find the tile, I'll walk the view tree from the decor view for a `TextView` whose text equals "资讯". It must be shown, not merely present, because home probably holds several tabs or pages, and a hidden copy of the same text would give useless coordinates. I'll use `contentEquals` because `getText` returns a CharSequence that may be styled rather than a plain String. The walk goes depth-first and returns the first match, or null. If the label is missing, the test fails at that point, which is an honest failure.

Next is ordering. Home may start other screens by itself once launched, and those intents would sit ahead of the one the tap produces. Before touching, I'll drain `StartFlow.nextStarted(0)` until it returns null. After the tap, `nextStarted(1000)` should then yield the intent the tap caused, and I'll assert that its component class name is `NewsListActivity`. I also need imports for `MotionEvent`, `View`, `ViewGroup`, `TextView`, `Config` and `NewsListActivity`.

What the test should pin down is the user-visible contract. On a phone-sized screen, a press and release where the news label appears opens the news list, and the opening comes from the tap rather than from anything home did on its own. The existing test keeps its checks on the `user_info` request, the phone as `userid` and the `t-1` utoken header. Only its setup moves into the shared helper.